In the topic moments view model, the local that holds the current moments result is called originMomentsLiveData. It is not a LiveData, it is the value read from one, so the name misleads anyone reading the paging logic. Rename it so the code says what it holds.

In loadNextPageData, momentsLiveData.value is stored in originMomentsLiveData. The function uses it twice. First it checks isLoading: if a load is in flight it posts a swipe-down LOADING refresh event and requests no new page. Otherwise it reads page to work out the next page: 1 on pull-down, page + 1 otherwise, and 1 when there is no result or no page. The name suggests a LiveData, but the object is the current result snapshot. That is easy to misread, for example as something that needs observing, or as the same thing as momentsLiveData.

The fix is only a rename to currentMoments at the declaration and at both uses. Behaviour stays exactly the same: same null handling, same conditions, same page arithmetic. Related view models are getting similar naming cleanups in the same pass. No new test is needed. Existing tests for the loading guard and the next-page calculation should still pass as they are.